The practice sign-in test is flaky. The order sign screen fires its own volunteer-info request when it opens, and if that request fails, its toast can show up ahead of the sign-in toast. The test then sees the wrong message even though sign-in worked. It should check the sign-in result reliably.

Today the test starts PracticeOrderSignActivity with a NOT_SIGN_IN bean and clicks sign_btn. It then waits for "/order/signIn" and asserts that toast() returns "已签到". But opening the activity also sends "/vol/briefInfo". Its failure toast comes before the sign-in toast, so toast() can pick up that earlier message and the assertion fails, depending on timing.

The fix is to await "/vol/briefInfo" right after start, before clicking. That lets its toast come and go before the sign-in response arrives. I probably don't need to stub a successful briefInfo response, because waiting settles the ordering. Nearby tests have the same kind of race, with several tabs sending requests to one path. There, new await and answer overloads keep waiting until the request carrying the wanted parameter value arrives. Here the path differs, so a plain await is enough. The test should still pin down that the toast after signIn is exactly "已签到".